The gender picker presenter in onboarding no longer fits the reworked presenter contract and page model that the other onboarding screens now use. It still takes its view as an untyped object and force-casts it. It refers to the old page-holder types, the old selection and list-state API, and the old analytics call. The gender step should build and work against the updated contract and models like its sibling screens. The selected gender, the first-attach parsing of the page and the parent-dependent screen-open analytics must behave exactly as they do today.

Right now GenderPickerPresenter implements a non-generic DeferredValue. Its attachView receives Any? and does an unsafe cast to ProfileCallbacks, so a wrong caller only fails at runtime. It reads the "onboarding_page" serializable from the arguments only on the first attach, using the typed getSerializable on API 33 and later and a safe cast below that. It marks each Gender instance as selected through setSelected, and because the list holds those same instances, the marking is shared with the caller. It then hands ChoiceListState to the view through a callbacks parameter. Last, it picks an analytics event from the parent fragment: friend_type decides for FriendTypeFragment parents, OnboardingFragment2 parents get nothing, and every other parent gets GenderScreenOpen. That event is passed to analyticsService::track.

The rest of onboarding is moving together. OnboardingFragment2 calls bindView and unbindView. The page classes now live under OnboardingField, and GenderFragment.newInstance takes an OnboardingField.GenderField. So I make the presenter implement DeferredValue<ProfileCallbacks>. With the type parameter the compiler checks the view type, and the cast goes away. I rename the lifecycle methods to match and retarget every reference to the page types, including both getSerializable branches. Gender exposes selection as an isSelected property, ChoiceListState names its handler onSelect, events are typed as Named, and the service method is logEvent. I call logEvent from a lambda rather than a method reference, probably because a reference could be ambiguous if logEvent is overloaded or has default parameters. That still needs a check.

I also drop private from onboardingPage and parentFragmentOrNull. Tests or callers can then read the parsed page and the resolved parent without reflection. The cost is a wider surface, and I accept it for a small presenter. The behaviour that must not change: the page is parsed only when it is still null, so a rebind with different arguments keeps the first page; missing arguments give a null page; and unbindView clears the view reference.

Tests should bind a view with arguments that carry a GenderField and check two things: only the matching gender is flagged, and the view receives a ChoiceListState with the click handler. They should rebind with different arguments and confirm the page does not change. For each parent type they should check which event reaches logEvent, with none for OnboardingFragment2. After unbinding, nothing further should reach the view.